The scanModes test in the cashier scanner tests does not cleanly check one-shot mode. By the time it turns on continuous scanning and one-shot mode and restarts the scanner, the EAN barcode from the earlier part of the test is still in front of the camera. The scanner only reports the same code again after it has left sight, so that last phase can depend on leftover state rather than on the mode being tested. The barcode should leave view before that phase. Separately, the shared mount-and-wait-ready helper takes an activity it never uses, which adds noise at every call site.

scanModes runs several phases in one test. It disables analysis, mounts the scanner through mountReady, shows an EAN_13 barcode, and checks that nothing comes out while analysis is off. Later it asserts that scannerEnabled is "false" and cameraBound is "true". It then calls setContinuousScanEnabledByJs(true) and setOneShotModeByJs(true) and restarts with startScannerByJs. Through all of this the barcode from the first phase is never taken away.

That matters because of the behaviour pinned by sameCodeIsReportedAgainOnlyAfterLeavingSight: a code is reported a second time only after it has left sight. If the EAN has never left view when the one-shot phase starts, the result depends on whether the scanner still remembers it. A report could be suppressed as a repeat, or it could come from the old frame rather than from a fresh detection under the new mode. Either way the one-shot assertions would be checking dedup state, not one-shot behaviour. The fix is to make the barcode leave sight first, so the scanner clearly sees it as gone. Then the code can come back as a new sighting under the new mode.

I plan to call PageHost.showBlank() and then pass(300) right before the mode switch. I need to check that PageHost has a showBlank that replaces the barcode with an empty picture. If it does not, I have to add it in the host code, since the test relies on it. The 300 ms wait gives the analyser time to process blank frames and notice the code is gone. It is the same kind of wait the file already uses, such as pass(500) in the dedup test. One other option is to reset the scanner's memory of seen codes through some debug hook. I would rather not: taking the code out of view is what a real cashier does, and it goes through the real leave-sight path rather than a back door. Splitting scanModes into separate tests would also work, but it would drop the check that modes switch correctly within one running session.

Edge cases to watch: whatever comes after startScannerByJs must show the barcode again, probably through showBarcode, or the one-shot phase will see nothing. I need to confirm the later lines do that. If 300 ms turns out too short on slow devices, the test will show it as a missed result rather than a false pass.

The second cleanup is mechanical. mountReady(activity) never reads its parameter; it only mounts a 320×240 frame, waits 150 ms, and asserts the ready event was consumed. I'll drop the parameter and update every caller. The tests still keep their activity local where they need it, for example preview(activity) in frameMovesAndOffsetOverrideLastsUntilUnmount. What the test should pin down after this change is that, in one-shot mode with continuous scanning on, a code that has left sight and come back is handed out as expected.